The test method names in CreateAccTest, and in the other test classes, carry numbered "jobN_" prefixes that mean nothing to a reader and tie each test to an outside numbering. Each test should be named only by the behaviour it checks, so reports read clearly.

In CreateAccTest the three tests are named job16_registerCreatesTheAccountWritesTheUserAndSendsTheVerification, job17_aUsedEmailOffersTheResetThatSendsTheEmailAndRecordsTheTime and job18_theDateButtonPicksADayFrom1900ToToday. The part after the underscore already describes the behaviour. The number adds nothing, and anyone who adds or removes a test has to renumber. I am dropping the prefix and keeping the descriptive part exactly as it is. The bodies, the @Test annotations and the assertions stay untouched. This is a pure rename.

The same prefixes appear in MainActivityTest, SettingsTest, ScoresTest, AccDetailsTest and BindingsTest, running job1 through job21 apart from job16 to job18, so I am renaming those too to keep things consistent. With JUnit4 the order of test methods probably doesn't depend on these names. Even so, I should check that no test relies on another test's state through run order, and that no build script or filter refers to the old names. After the rename, every test should still run and pass unchanged.